In BleService, the local variables that hold the per-device connection objects are named after the wrong device. In the device-list reconnect path, a MuseGrandeur is held in a variable named for the Hybrid and a MuseRingCase in one named for the Ring. In the found-device path, a MuseGrandeur is named for the Hybrid, and both a MuseRingCase and a MuseRing are named for the Grandeur. This makes the branches hard to read and easy to get wrong when editing. Each variable should be named for the class it holds, with no change in behaviour.

BleService creates a device object in two places: the code that rebuilds connections from the stored device list, and the code that adds a newly found Bluetooth device to the hash map. Each branch checks the device type, builds the matching class (MuseGrandeur, MuseRingCase or MuseRing), and then calls some of setShouldReconnect, setInTestingMode, setMainProcess and connect. Finally it stores the object in bluetoothObjectHashMap under the MAC address. The logic is correct. The trouble is that the variable names are carried over from nearby branches and do not match what they hold.

In the reconnect code, the museGrandeur branch uses localMuseHybrid and the museRingOneCase branch uses localMuseRing. In the found-device code, the Grandeur branch again uses localMuseHybrid, while the ring case and ring branches both use localMuseGrandeur. The ring case branch even has a comment about parent serial IDs sitting right above a variable named for another product. Anyone adding a step to one branch, such as a setInTestingMode call, could reasonably assume they are in the wrong branch. The names were probably copied when branches were duplicated, but that is a guess and does not matter for the fix.

I will rename each variable after the class it holds: localMuseGrandeur for MuseGrandeur, localMuseRingCase for MuseRingCase, and localMuseRing for MuseRing. The rename is needed in five places: the Grandeur and ring case branches of the reconnect code, and the Grandeur, ring case and ring branches of the found-device code. I considered pulling the shared create-configure-connect-store steps into a helper, since the branches are so alike. But the calls differ between branches. Only the reconnect code calls setShouldReconnect. Only the reconnect ring case branch calls setInTestingMode. Only the found-device ring case and ring branches call setMainProcess. A helper would have to take flags or callbacks to cover this, which is a larger change than a naming fix justifies. A plain rename keeps every call exactly as it is.

All of these variables are local to a single if-block, so renaming them cannot collide with anything else or change which object is used. One thing I must check is that no new name is already declared in the same block or an enclosing one. For example, localMuseRing must be free in the museRingOne branch. Each branch declares its own local, so that should hold. The RingCaseInfo cast in the reconnect code, the ringSerialID and parentDeviceSerialID arguments, the saveLog messages and the Log.d tag all stay exactly as they are. No other file depends on these locals.

There is no behaviour change for a test to catch. The real check is that the project still compiles. Existing tests that drive initializeBluetoothFromDeviceList and the found-device path should still pass. If it is easy to add, a test could assert that each MAC address maps to an object of the expected class for its device type. That is the property the misleading names made harder to see.

After the rename, a reader can match each branch to its device at a glance. That lowers the chance that a later edit, such as a reconnect or testing-mode call, is made on the wrong kind of device.